Every UI test currently taps through the first-start onboarding itself, either with a loop over the button labels or with three separate taps, and some tests also pick the top window by indexing into the window roots. When onboarding changes, every test breaks. These steps should live in one shared place.

Right now each test that launches RootActivity passes the onboarding on its own. TrackPushReceiverTest and a few others loop over "Akzeptieren und weiter", "Weiter", "Weiter". NewsFragmentTest, TrafficFragmentTest and others make three separate taps. TrackPushReceiverTest also finds the big player with host.roots().get(host.roots().size() - 1). That calls roots() twice and repeats the "last root is the top window" rule inline.

I'll give AppHost a passOnboarding() method holding the three taps, and a topWindow() method that returns the last entry of a single roots() call. Then I'll replace the inline versions in every test. A shared helper beats keeping a constant array of labels in each test, because the sequence, and the fact that closing the sheet gives tracking consent, then lives in one place. The waits before passing the onboarding stay in the tests, because they differ, for example the waitUntil in MoreFragmentTest. The tests' assertions don't change, so the same tests passing afterwards shows the refactor keeps their behaviour.